The shelf import job compares search-history entries and catalogue titles through a generic StringUtils helper whose name does not say how it compares. The rule is that these comparisons ignore case. The code should state that plainly, matching the wider move off StringUtils onto standard library equality.

Today ShelfImportJob uses StringUtils.textEquals in two places. The first is when it rebuilds the search history: it puts the new query at the head and keeps every old entry that does not match it. The second is when it collects catalogue entries whose group equals the requested group and whose title matches. The inline comment only says "match with textEquals", so a reader has to open the helper to learn the rule. The intended rule is case-insensitive matching, which textEquals probably already applies, but I should confirm that before swapping it. Other classes are moving from StringUtils.areEqual and similar helpers to Intrinsics, so this is the same cleanup applied to text comparison.

I'll use StringsKt.equals(a, b, true), the Kotlin standard call for ignore-case equality, rather than keeping a project wrapper. The group check stays as plain equals. I'll reword the comment so it says the title is compared ignoring case. Nulls need a check: the Kotlin overload accepts null arguments, but I still need to look at whether textEquals treated null differently. Tests should cover three cases. A history entry that differs from the query only in case is dropped. A catalogue title that differs only in case still matches. An entry with a different group never matches.